Our dialogs' layouts have a full-screen translucent scrim as the root with the panel centred inside, but the system window draws its own default background and sizes itself to wrap content. As a result the scrim doesn't cover the screen. Dialogs should show the scrim edge to edge, with only the panel visible on top.

Every dialog goes through BaseDialog. It requests FEATURE_NO_TITLE, makes itself non-cancelable and calls setContentView(layoutId). Beyond requesting the title feature, it never touches the Window, so the platform's default dialog background frames the content, and the window keeps its default wrap-sized layout. The scrim in the layout root therefore sits inside a boxed, framed window instead of covering the screen.

I fix this in BaseDialog right after setContentView, so every subclass gets it from one place. The window background becomes a transparent ColorDrawable, and the window size is set to MATCH_PARENT in both directions. A per-dialog theme or style would also work, but every dialog already shares this constructor path, and the constructor path is the one thing I know all of them use. Since the window now takes the whole screen, I still need to check how the scrim sits against the status bar. Cancel-on-outside-touch isn't a concern because setCancelable(false) stays. The stack test now runs the ready alert first and asserts that no current dialog remains after it closes. It then checks that the forced-bind alert still fires its listener, stays showing and remains current.